The oil headlines screen relies on its own pager adapter, which repeats what the project-release screen's generic fragment pager adapter already does. This duplication should go, so that one shared adapter backs both screens' tabbed pagers and future fixes land in one place.

OilHeadLineActivity builds a list of two fragments, IndustryTrendsFragment and OilInformationFragment, and hands them with getSupportFragmentManager() to an OilHeadLine_adapter that it sets on oilHeadlineViewPager. The Project_released package already has MyPagerAdapter, which probably takes the same arguments in the same order, a fragment list followed by a fragment manager. I still need to check that its constructor signature and its getItem/getCount behaviour really match before relying on it. If they do, the simplest move is to import MyPagerAdapter, change the field type and the construction, and leave the fragment list and the setAdapter call untouched.

Another option is to move the shared adapter into a common utils package. That would be tidier, but it also means editing the project-release screen, so I'll defer it. Once nothing else references OilHeadLine_adapter, it can be deleted; a search of the project should confirm that. To test, the headlines screen should still show both tabs in the same order, and swiping between them and tapping each tab should land on the right fragment.